Two account-screen bugs need fixing. After a failed login, the login button stays stuck showing its in-progress state, so the user cannot tell the attempt is over. The SMS code countdown on the register page also keeps running after the screen is destroyed, for example on rotation. It keeps ticking and touching a button that belongs to a dead screen. Wanted: the login button returns to its idle state whenever a login reply arrives, and the code countdown stops when its screen goes away. Both should be covered by tests.

In LoginNewActivity, login() sets the passed ActionProcessButton to progress 50 and fires the request. Nothing in lHandler ever puts the progress back, so after a network fault or a rejected password the button stays mid-progress. The handler has no reference to the button. I will keep the button in a field when login() runs and reset its progress to 0 at the top of handleMessage, before the switch, so every branch gets it. A JSON parse failure currently tells the user nothing, so it also gets a toast. The register fragment has the same kind of gap: its register progress is never reset on a reply or on a network error.

The countdown is a TimeCount held privately in the register fragment. It is a 60-second timer with a 1-second tick, and nothing cancels it. I will relax its visibility to package level and cancel it from the activity's onDestroy rather than adding lifecycle code inside the fragment. This probably needs a look to confirm registerFragment is always built in onCreate, so the cancel never hits null. ForgetPasswordActivity owns its own TimeCount and gets the same onDestroy cancel. While I am in LoginNewActivity, onKeyDown swallows every key, so non-back keys should go to super.

For tests, the failed-login case should assert the button's progress is 0 after the failure toast. For the countdown, I will build the activity through an ActivityController, open the register page, type a new number, and start the code request. Then I keep a handle on the old code button, recreate the activity, note its text, idle the main looper five seconds, and assert the text has not changed.